The rewarded-video code in the scratch screen uses unclear single-letter names: a() through f() in the AdMob listener, and b() to show the ad. These probably do not match the methods the AdMob rewarded-video API declares, so the screen may not build, or its callbacks may never fire. Closing an ad should reload ads, and the ad should show when requested, just as on the main and wheel screens.

Right now the anonymous RewardedVideoAdListener in this activity overrides a(), b(), c(), d(), e() and f(). Only d() does any work, calling loadRewardedAds(). onRewarded already has its proper name and calls requestVideoReward(). In both show paths, rewardedAd.b() is called after the try/catch, before returning true. Because each override carries @Override, any name the SDK interface does not declare stops the build. If it did build, the SDK would still call its own named methods, not these. I need to map each letter to the real callback. d() reloads ads, which fits onRewardedVideoAdClosed, and the existing comment already names it as one of the two callbacks that do anything. That gives a as loaded, b as opened, c as started, e as left application and f as completed. b() on the ad object becomes show(). Keeping the letters and adding wrappers would not help, because the interface dictates the names.

MainActivity and WheelActivity have the same listener and show calls, so they need the same renames. WheelActivity's comment that mentions d() needs updating too. A check should confirm the code compiles against the SDK, that closing an ad calls loadRewardedAds(), that onRewarded still calls requestVideoReward(), and that a loaded ad is shown.